The likes screen and its sibling activities are written against unclear one-letter names: the activity extends a class called h, keeps its fragment manager as a j, and calls things like x(toolbar), s().m(true), c0(arguments), n() and a(). Nobody can tell what these lines do without digging, and they do not read like ordinary AndroidX code. I want the likes screen, and the other activities that use the same pattern, expressed in the standard AndroidX activity, fragment and toolbar API names. The screen should behave exactly as it does now.

LikesActivity builds a FollowFragment with the category 1 arguments and sets the toolbar title only when a "title" extra is present. It then installs the toolbar as the action bar and turns on the up and home display. Finally it attaches the arguments and adds the fragment to R.id.container under the tag FollowFragment.class.getName() with operation code 1. The fragment is added only after its arguments are set. Every one of these steps after the title goes through an unclear name. From how they are used, h must be the AppCompat activity, j the FragmentManager and s the FragmentTransaction. The rest map the same way: n() is getSupportFragmentManager, a() is beginTransaction, d(...) is doAddOp, c() is commit, c0 is setArguments, x is setSupportActionBar, and m and n on the action bar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I am doing a one-for-one rename to the AndroidX API and not restructuring. The goal is readability with identical behaviour, so I keep the same tag, the same container, and the same order of arguments before add. I could swap the raw doAddOp call with opcode 1 for a plain add(), but I keep doAddOp to stay a literal translation. I still need to check that doAddOp is reachable from this package. The public fragmentManager field changes type to FragmentManager, so any code that reads it needs a look.

The same mapping applies to FollowActivity, ListRecipesActivity, LoginActivity and ProfileActivity, so I convert them together. That keeps both sets of names from living side by side. FollowActivity also uses b() for findFragmentByTag and builds TabPagerAdapter from the support fragment manager. A test should launch LikesActivity with and without a title and check three things. The toolbar title must match the extra or the layout default. The up arrow must be present. A FollowFragment with the given arguments must be found under its class-name tag.